The card-handling code relies on bare numbers that only make sense if you already know them. One is the resource damage value where magic jars start. The other is the member card's slot count. The same values are repeated in the GUI handler and the entity drop code. If anyone changes a card's size or renumbers the resource items, the places that build card inventories, or that recognise magic and health pickups, can quietly disagree. I want every site to read these values from one named definition, with gameplay unchanged. Two comments that describe the code inaccurately also need fixing.

Today the pickup path in CardHandler tests whether a resource stack's damage is at least 480 and below 496. It then subtracts 480 to get jarSize, and treats values under 8 as magic jars. Separately, every time a member card's contents are read, the handler builds an `ItemInventory` of size 16 over the card stack. That happens in the card loop, in both `forgify` calls, and in the two other card iteration blocks. GuiHandler builds the same card inventory with its own literal 16 when it opens the member card container and GUI. EntityEventHandler drops magic jars using a literal 480 as the base meta. So one fact lives in several independent literals across files.

The actual risk is drift. If the card's slot count ever changes in one place, the GUI and the handler would see different slot ranges over the same NBT. Items placed in a slot the handler doesn't scan would then be ignored. The same goes for the jar base: a drop at one meta and a pickup check at another would stop restoring magic. The fix is to give each number a single home on the item that owns it. I'll put the jar base on ItemResource next to the other resource metas the drop code refers to by name, and the slot count on ItemMemberCard. Then I'll reference those from CardHandler and the other call sites. I prefer this to a private constant in CardHandler because the values are shared across handlers. A local constant would just move the duplication around.

The replacements have to be exact. The constants must equal 480 and 16, or pickup ranges and card inventories change underneath existing saves. I'm leaving the upper bound of 496 and the `jarSize < 8` split as they are. They describe a span of the jar range rather than its base, and renaming them is a separate decision. The comment noting that 488 restores health still reads correctly. The check for stack type against `DartItem.resource` is untouched.

Two comments need correcting while I'm here. The note on `timeout` qualifies itself with "in the shown code", which is odd wording. The field is simply never read or written in this class, so the comment should say that plainly. The note on setting the pack's animation counter to 5 cites a line number, which goes stale with any edit. The statement about the value is enough on its own.

For testing, I want to pin behaviour, not structure. Picking up resource stacks at the first jar meta and a few values above it should restore magic exactly as before. A stack just below the base or at 496 should not be treated as a jar. A member card opened through the GUI and then processed by the pickup and crafting paths should expose the same slots in both. A filter item in the last card slot should therefore still be honoured.